The button dialogs in the dialog package all repeat the same setup: hide the title, inflate a layout, find the OK, cancel and message views, and route clicks. Every dialog carries its own copy of this, and the copies already differ in small ways. I want that shared behaviour defined once. Each dialog should then declare only its layout and what OK and cancel do. Nothing users see should change.

Today MessageDoubleBtDialog extends Dialog and implements View.OnClickListener. Its constructor requests FEATURE_NO_TITLE, sets dialog_message_double_bt, looks up dialog_tv_message, dialog_bt_ok and dialog_bt_cancel, and registers itself on both buttons. onClick returns early when mListener is null, calls ok() when the view is mBtOk, and otherwise calls cancel(). BtDialog, MessageDBTyTJDialog and MessageEditBtDialog repeat this almost exactly. SingleMessageDialog differs: it has no cancel button and uses an anonymous listener. I'll add a package-private abstract base that takes the layout id, does the window and view setup, and sends clicks to onOk and onCancel. onCancel defaults to doing nothing, so SingleMessageDialog only overrides onOk.

One base class is better than a shared listener helper, because the views have to be fields the subclasses can reach. mTvMessage, mBtOk and mBtCancel become protected, and setDialogText still uses them. Some layouts lack a cancel button or message view, so the base must null-check mBtCancel before it attaches a listener. Each subclass checks mListener inside its onOk and any onCancel it overrides. The listener is read at click time, so a listener set after construction still works. A test should confirm that OK calls ok(), cancel calls cancel(), and a null listener does not crash. It should also confirm that SingleMessageDialog still builds without a cancel button.